When the bell picker screen is recreated, for example after rotation or after the process is restored, tapping the check button can return the wrong bell. It should return the bell the user picked in the list actually on screen, so that the alarm keeps the user's choice.

Right now the check button's listener reads the bell index from mDefaultBellFragment, the instance this fragment holds as a field. vp2Device is a ViewPager2, and its FragmentStateAdapter probably registers its pages in the child fragment manager under tags like "f0". After recreation the manager probably restores the old page instance rather than using the new field instance. In that case the user makes the selection in the restored fragment, and getBellIndex on the field returns only the initial index set through setInitIndex.

I'll add a small helper that looks up the child fragment by tag "f0" and uses it if it is an AlarmDefaultBellFragment. Otherwise it falls back to the field, which covers the case where the pager has not attached the page yet. The adapter's item count is 1, so only that tag matters. A test should recreate the fragment, pick a different bell, confirm, and check that the returned KEY_BELL_INDEX matches the pick.